The schema compiler writes derivation methods as raw integers such as 1, 2, 4, 8 and 0x10, with meanings kept only in comments. This is easy to misread and easy to get wrong. Derivation codes should be written with their named meanings throughout the schema code.

In XSDSimpleContentRestriction, building the anonymous simple type for an xs:restriction inside xs:simpleContent calls setDerivationMethod(1). A trailing comment says "derived by restriction". The same pattern runs through XSDSimpleType, SchemaTypeImpl, SimpleTypeDefinition and ElementDecl. There the codes are 1 for restriction, 2 for extension, 4 for union, 8 for list and 0x10 for blocked substitution, and readers have to check them against comments. The codes are bit values masked against final and block settings, so a wrong literal would fail quietly.

The named constants go on SchemaType, since the derivation checks already work through that type. In this file I add the SchemaType import and pass DERIVATION_RESTRICTION. The other call sites are switched in the same sweep so no bare literals are left, and the comments that only decoded numbers are dropped. Each constant must equal the literal it replaces, so behaviour should stay exactly the same. Existing schema-compilation tests, such as a simpleContent restriction of a simple type still raising its error, should still pass unchanged.